The update-install screen decides whether to show its Wi-Fi upgrade prompt by calling a network helper with the meaningless name `NetworkUtils.d()`, and the comment repeats that name. Readers cannot tell what the condition checks. The helper needs a descriptive name, with install behaviour left unchanged.

In `InstallApkActivity`, after setting the notification to 100, the code shows the dialog "已在wifi网络下为您准备好升级包，是否升级？" only when `silent` is true and `NetworkUtils.d()` returns true. The comment says that otherwise the install starts at once if allowed, or after a confirm dialog. Given the dialog text, `d()` is probably a Wi-Fi connectivity check, but the name says nothing. Related code is moving to clearer Kotlin forms, such as the `PersistKeys` getters becoming properties and the `GalleryUploadHelper` setters becoming property assignments. So I rename the helper to `isWifiConnected()` and update both the call and the comment here.

This is a rename only, so the branch logic and dialog text stay the same. I still need to rename the function inside `NetworkUtils` and check every other caller of `d()` so the build does not break. A test should pin that a silent download on Wi-Fi shows the prompt, and that a non-silent one, or one off Wi-Fi, does not.